The goods detail screen's code is hard to read because its local names do not say what they hold. The loan figures are `_amount`, `_days` and `_pAmount`. The score strings are `speed`, `getHit` and `appScore`. The spinner adapters are `adapterA` and `adapterD`, and the declare text is called `hope`. There is also a leftover block that counts the loan days and then does nothing with the count. I want clear names and the dead code gone, so the screen is easier to maintain. What users see must not change. Nearby screens with the same kind of vague locals should get the same cleanup.

The rate calculation in this activity works like this. It reads `amount` and `days` as integers and converts the rate into a fraction by dividing by 100. It then casts `amount * rate * days` to an int, which drops any fraction, and stores the result in `_pAmount`. That value is the interest. It is shown on its own in `mTvGoodsRate`, and it is added to the parsed amount for `mTvGoodsPayAmount`. I will rename `_amount` to `loanAmount`, `_days` to `loanDays` and `_pAmount` to `interest`. The expression and the cast stay exactly as they are. The pay amount will still parse `amount` a second time instead of reusing `loanAmount`. Both give the same integer, and I'm not touching that here.

The score strings read the getters `getKecepatan_score`, `getPenagihan_score` and `getLulus_score`. From the Indonesian field names, these are speed, collection and pass scores. So `speed` becomes `speedScore`, `getHit` becomes `collectionScore`, and `appScore` becomes `passScore`. The `goods_score` format string depends on argument position. I must keep the order pass, speed, collection, exactly as the old order of `appScore`, `speed`, `getHit`. Any reordering would silently swap the numbers on screen, so this is the one place in the rename that needs real care.

The block that checks `goodsBean.getLoan_days() != null` declares a local `days` from the list size and never uses it. It also shadows the `days` field that is set a few lines later from `dayOptions`. That makes it misleading as well as dead. The null check only guards the `size()` call, and nothing reads the result. Deleting the block does not change which path runs. The empty-`dayOptions` check that follows still decides whether the content and download stay hidden. The `substring` that strips the five-character suffix is also left as it is.

The adapters become `amountAdapter` and `daysAdapter`, which matches the spinners they feed. In the more-info click handler, `hope` becomes `declare`. The intent extra key is already the literal "declare". `GoodsMoreInfoActivity` reads that key, so I will rename its local the same way and keep the key strings untouched on both sides. I considered renaming the extra keys too. That would widen the change into an interface change between two activities for no gain, so the keys stay.

The same cleanup fits elsewhere, and each case is local only. In `LoanApplyActivity`, `str` becomes `tickTexts` and `interestMoney` becomes `repayment`. `calculateRepayment` probably returns the total rather than just the interest, but that still needs a look. In `OrderSimpleAdapter`, `plus` becomes `price`. In `OrderListAdapter` and `OrderDetailActivity`, the status list becomes `statusNames`, which matches the name `OrderSimpleAdapter` already uses. The `MessageDialog` constructor parameter becomes `messageResId`, and its resolved text becomes `messageText`. `GoodsFragment`, `SettingActivity` and a few others get similar renames, and any comment that mentions an old name has to follow it.

No behaviour should move, so a test should pin the existing output. For a known rate, amount and days, the rate, loan and pay texts should match what the current code produces, including the truncating cast. The score text should keep the pass, speed, collection order. The more-info screen should still receive the declare text under the same key. Beyond that, a compile and a quick look at the goods detail screen should confirm the rename is complete.